The start command's new "restart" step relaunches the app within the same run. When that happens, the setup registers the primary storage volume a second time, so the storage manager lists it twice. A restart should leave the device looking exactly as it did on the first start, with one primary volume.

Today the device setup in LauncherTest builds the primary StorageVolume and always calls shadowOf(storage).addStorageVolume(primary). After that it tells every registered storage delegate that the state changed. This is fine once per Robolectric run. StartProgram now supports a restart step, though, and probably calls the same setup again on the same Application's StorageManager. Each call would then append another "primary" volume, and code that lists volumes or picks the primary could see duplicates.

My fix is to add the volume only when storage.getStorageVolumes() does not already contain it. This relies on StorageVolume equality, which I expect to hold for a volume rebuilt from the same id and path, but I should check that. I keep the listener notification unconditional, because a restarted app registers fresh callbacks that still need to hear the mount. A test should restart and then assert there is exactly one primary volume and that the new callbacks fire.